In the device history event list, rows show wrong content after scrolling. A row can keep an earlier event's time or temperature text, its red text colour or its head thumbnail. Tapping it can open the picture of the event it showed before. The list can also crash while device info has not been loaded. Each row should show only what belongs to its own event: the right time, the default colours, a thumbnail only for temperature events in thermal mode 1, and a tap action only when that event has a picture. A missing device info should not crash the list.

In `getView` the adapter reuses row views through the holder, but it only writes the fields that a given branch cares about. The time text is set from `formatEventTime` only inside the `DeviceModelUtil.isModel40()` branch. The type 56 branch overwrites it with the temperature and day label and makes `headImage` visible when `thermalMode == 1`. Other branches probably turn the text red for some events. None of them restore the defaults. A recycled view that once held a thermal row or a red alarm row carries that state into an ordinary row. The click listener has the same problem: it is only assigned under the model 40 path when a picture can be opened, so a reused row keeps the previous log's listener. Separately, `hasPicture` reads `deviceInfo.isLocked` without a null check, although the code around it does guard `deviceInfo`.

I'd rather reset state once at the top of the `log != null` block than add an else to every branch. The reset covers the time text, `dark_gray_text_color` on the time, `dark_grey` on the event text, and `headImage` set to GONE, so the branches then only need to apply what differs. That also means the time is written for every model, not only model 40, which I think is right. I'll check that nothing later expects the time to be empty on other models. I'll clear the listener with `setOnClickListener(null)` just before the picture logic, and guard `hasPicture` with `deviceInfo != null`.

A test should scroll a list that mixes type 56 rows in thermal mode 1, red-coloured events and plain events, then check each row's text, colours, thumbnail and tap behaviour. It should also build the adapter with null device info and confirm nothing crashes and no arrow or tap action appears for picture events.